The bean definition for the intercepted `CatalogueUserController` in `org.aldelin.controller.security` does not compile. It refers to nested types with `$` in their names, such as `AbstractInitializableBeanDefinition$MethodReference`, `AbstractInitializableBeanDefinition$PrecalculatedInfo` and `ItemCacheableRepository$CatalogueUserCacheableRepository`. Java source cannot resolve those names. Because of this, the module cannot build, and the user controller with its audit interception cannot be wired. The definition should compile and should refer to the same nested types in valid source form. The constructor reference, the precalculated info and the instantiation should behave exactly as they do now.

The class `$CatalogueUserController$Definition$Intercepted$Definition` sets up several things in a static block and fields. It builds a `MethodOrFieldReference` for the intercepted controller's constructor and stores it in `$CONSTRUCTOR`. It keeps a `PrecalculatedInfo` in `$INFO`. Its `instantiate` method casts `$CONSTRUCTOR` back to a `MethodReference`, then calls the intercepted constructor. That call passes the repository, the resolution context, the bean context, the qualifier and the interceptors, with the repository and the qualifier resolved by index through `getBeanForConstructorArgument`. The logic itself is fine. The problem is how the types are spelled.

Every nested type here is written with its binary name. That covers the three `AbstractInitializableBeanDefinition$...` helpers and `ItemCacheableRepository$CatalogueUserCacheableRepository`. This happens in the imports, the field types, the `new` expressions, the casts and the `Argument.of` class literal. The compiler treats `$` as an ordinary identifier character, so it looks for top-level types with those exact names, and none exist. The fix is to write each one as `Outer.Inner`.

I could import the nested types and use their simple names, for example `MethodReference` and `CatalogueUserCacheableRepository`. That would be shorter. I would rather import the outer classes and keep the qualified form, such as `AbstractInitializableBeanDefinition.MethodReference`. Each use site then keeps its current shape with `$` replaced by `.`. That keeps the edit mechanical and easy to check. It also leaves no doubt about which outer class a short name like `MethodReference` belongs to. The nested-type imports can stay alongside the outer-class imports. They are probably unused after this, but they are harmless.

Not every `$` is a problem. `$CatalogueUserController$Definition$Intercepted` and `$CatalogueUserController$Definition` are real top-level class names in this package, and `$` is legal in an identifier. The same goes for fields such as `$FAILURE`, `$CONSTRUCTOR` and `$INFO`, and for argument names like `"$beanContext"`. All of these stay as they are. The class literal `ItemCacheableRepository.CatalogueUserCacheableRepository.class` names the same runtime class as before, so the `Argument` metadata and the repository lookup at index 0 should not change. The long annotation-metadata expressions for `$qualifier` and `$interceptors` are unaffected. I have to keep them intact and only change the spelling of the surrounding reference.

The companion intercepted class has the same defect and needs the same fix. Its constructor must take `ItemCacheableRepository.CatalogueUserCacheableRepository`. Its interceptor list parameter becomes a raw `List`, which still matches the `List.class` argument declared here and the value `instantiate` passes at that position. The parameter order has to stay in line with the `Argument[]` in the static block, because `instantiate` resolves by position. Other generated-style definitions in the project, such as the admin controller's, probably need the same kind of check, and I should look for any remaining `$`-named nested references across the module.

A test should confirm that the module compiles and that the application context can create `CatalogueUserController` through this definition. It should check that the injected repository has the `CatalogueUserCacheableRepository` type and that calls to audited methods still pass through the interceptor chain. A small assertion on the constructor reference's first argument type would pin down that the class literal still resolves to the nested repository type.